The passenger info screen (ABPassengerInfoFragment) does not build. It imports an unresolvable type, kotlin.f_2. It declares lazyViewModelOwner with that type but gives it no initializer. It also calls short, unclear method names on Picasso's request builder and on the shimmer view. None of these resolve against the real library APIs. The screen needs to compile again with the same behaviour. The offer image should show the app logo as a placeholder while it loads, and the shimmer should start when the screen opens and stop when it is destroyed.

Right now the class imports kotlin.f_2, and that type does not exist. It declares `private val lazyViewModelOwner: f_2` with no initializer, which is an error for a non-abstract property. The Picasso chain calls `.c(R.drawable.abhibus_logo)` between load and into, and the shimmer view gets `.c()` in setup and `.d()` in onDestroy. These names are unclear and do not match the public APIs. The context tells me what each call is meant to do: the comment says "The shimmer starts while the main content layout stays hidden", and onDestroy is where shimmer should stop.

So I map each call to its real API. The drawable argument on a Picasso RequestCreator before into() is placeholder(). The shimmer calls become startShimmer() and stopShimmer(). For lazyViewModelOwner, the obvious meaningful type is Lazy<ABPassengerInfoFragmentViewModel>, initialized with `lazy { viewModel }`. That way it defers to the existing viewModel property instead of building a second instance through another factory. I should check that viewModel is already declared in the class and has that type, and check how lazyViewModelOwner is used elsewhere, since a mismatch would only show up at compile time. The stray import goes away.

No other files need touching. Verification is mainly that the class compiles. Beyond that, a check should confirm that opening the screen starts the shimmer with the content layout gone, that destroying it stops the shimmer, and that an offer with an imageUrl shows the logo placeholder before the image arrives.